The official accounts list cannot be opened from the main "me" screen, so nobody can check that public accounts created on the server show up there. Make the list reachable, and cover it with a test that confirms a server-created public account appears by nickname.

Right now the main screen has rows for the purse, the DIY card, new friends and public-number search, but none for the official accounts list. So a test has no way to reach OfficialAccountsActivity through openRow. The adapter behind that list, OffiicalAccountsAdapter, is typed on an unclear holder class d_2 and looks up views with e(...). I am switching it, and PeopleNearbyAdapter, to BaseViewHolder and getView so both bind through the normal BaseQuickAdapter holder. I am also adding main-screen rows for R.string.public_number and R.string.near_person.

The test creates one public account ("城市服务" with the introduce text "办事指南") and signs up a fresh number. It opens the row and finds the RecyclerView rl_content. Loading is asynchronous, so it waits for getItemCount() to reach 1. Then it checks that the first item's getNickName() is the account name. Reading the adapter's data rather than the bound views keeps the test independent of avatar loading.